The callables that load, insert and delete body metrics events hold a reference typed as `BodyMetricsDao`, but the class that actually creates them and owns the database, statements and insert adapter is the generated `BodyMetricsEventDao_Impl`. The callables should refer to that implementation so the body metrics DAO wiring compiles and matches the other event DAOs.

Today `LoadBodyMetricsEventsCallable` keeps a `BodyMetricsDao` field and takes one in its constructor. However, the DAO that constructs it, inside `fetchDevelopment`, is `BodyMetricsEventDao_Impl`, and it passes `this` along with the acquired `SELECT * FROM tb_body_metrics_events` query. That call site needs a constructor that accepts the implementation type. The callable probably also reaches implementation-only members such as `database`, which an interface or older type would not expose. The sibling callables, `DeleteAllCallable`, `DeleteWithStatementCallable` and `EntityInsertCallable2`, have the same mismatch. So do the mood, hydration, blood pressure, nutrition, glucose and temperature loaders, so I am retyping them all to their `*_Impl` DAOs together.

I am keeping the field name `dao`. The constructor parameter name `bodyMetricsDao` can stay as well; only the types change. The body of `call()`, including releasing the query in its finally block, is left as is. Any remaining references to `BodyMetricsDao` elsewhere still need a look. A test should run `fetchDevelopment` against an in-memory database and check that the rows come back.